On the points-exchange screen, the strikethrough on the commodity's market price wipes out the rest of that TextView's paint styling. The font treatment applied just before it, such as anti-aliasing or other paint flags, is lost. The market price should show crossed out and keep its existing styling.

Right now the code sets the market price text to the price plus "元" and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvScoresExchangeCommodityMarketprice. setFlags replaces the whole flag bitmask, so every flag the paint already had is cleared and only strikethrough is left. That includes any flags set by FontUtil.String, which runs on this view just before, and anti-aliasing. The text can end up jagged or lose its intended look.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits are kept and strikethrough is added. Another option is to set ANTI_ALIAS_FLAG explicitly alongside strikethrough. I won't do that, because it would still drop whatever else FontUtil configured. OR-ing is idempotent, so if this setup runs more than once the result stays the same. A check should confirm the paint's flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before.